The supervision invitation screen builds its accept, cancel and remind-later tap adapters with a long three-argument form: the same view, then a one-item list of that same view, then null. It should use the simple form with just the view, as the sibling invitation fragments already do.

Today each of acceptButtonPresenter, cancelButtonPresenter and remindLaterPresenter calls TextWithTapAdapter with the button, a single-item list holding that same button, and null. The comment above them says the view itself counts as the action, so the extra list and the null probably restate the adapter's defaults. The success fragment's separator already uses TextWithTapAdapter with only the view. Going to the one-argument form brings this file in line and drops noise. Keeping the explicit arguments would only make sense if they differ from the defaults, and I still need to confirm in TextWithTapAdapter that the single-argument path sets the tap target to the view and leaves the null slot unset.

The views are CustomButton for accept and cancel and TextView for remind-later. The one-argument call has to accept both types. The adapters stay lazy, so they are still built only after the layout is inflated. A test should check that tapping each of the three views still fires its matching presenter action, and that their texts still bind.